The activity's feedback methods are named inconsistently: the progress pair is showProgress/dismissProgress and errors go through handleError. Callbacks should use one clear set of names for showing and hiding loading and reporting errors, so they read uniformly and stay easy to maintain.

ShareCallback reaches the activity through parent.activity. It starts the progress indicator in onStart with showProgress. In onError it reports the failure with handleError, dismisses the progress and finishes the activity. In onSuccess it dismisses the progress first. A ret other than 1 is reported through handleError and the activity stays open. Otherwise it toasts the message and finishes. The real trouble is the vocabulary: handleError sounds like recovery logic when it only shows a message, and dismissProgress does not pair naturally with showProgress. I am settling on showLoading/hideLoading and showError across the activity rather than adding aliases. Keeping two names for one action would leave the confusion in place.

The behaviour must not change, only the call names. Progress is still hidden on both paths, and a ret error on success still leaves the activity open. Other callbacks move at the same time. MajorCheckCallback moves to showError, and its comment that still says handleError probably needs updating. PatientInfoCallback now calls showToast with an extra leading 0, so I need to check what that argument means. A test should pin that loading is hidden after the error in onError and before any error or toast in onSuccess, and that finish happens only on a request error or ret 1.